The `ConfigState` data class in `RegisterConfigStateManager` has a property named `LoginConfigV2` with a leading capital letter. Its sibling `registerConfigV2` and Kotlin convention both use lower camel case. Rename it to lower camel case so the state reads consistently and callers aren't tripped up by the odd name.

`ConfigState` holds `loadingState`, `registerConfigV2`, `LoginConfigV2`, `error` and a few flags. Only the login config property starts with an uppercase letter. It looks like a type name at call sites, and it breaks the pattern of its twin `registerConfigV2`. There's no behavioural problem here; it's purely naming. So the fix is a rename to `loginConfigV2` with the same type and default of null, not adding an alias or a deprecated accessor. This is an internal state class, and a clean rename is simpler than keeping two names alive.

Renaming a data class property also changes the generated `copy` named argument and the Kotlin property name, though the JVM getter stays `getLoginConfigV2`. Any code that reads `state.LoginConfigV2` or calls `copy(LoginConfigV2 = ...)` elsewhere has to be updated in the same change, and I still need to search the project for those uses. The comment in the success path that mentions the field by name should follow the rename. A compile is the real check here. Any existing test touching this field should keep passing once it uses the new name.